The error-function and normal-CDF code in Statistics is hard to read. Every constant is written as a float literal cast to double, such as (double) 1.0F and (double) 0.5F, and one cast sits awkwardly inside the exponent. I want these written as plain double arithmetic so the formulas are easy to check, with every result unchanged.

Right now `erf` and `normalCdf` spell every constant as a float literal widened to double: 0.0F, -1.0F, 1.0F and 0.5F. Each of these values is exactly representable as a float, so widening yields exactly the same double as writing 0.0, -1.0, 1.0 or 0.5. The odd one is the exponent, `Math.exp((double) -ax * ax)`. The cast binds only to the unary `-ax`, so the expression is already (-ax) * ax. Plain `-ax * ax` parses the same way, and negation is exact in IEEE arithmetic. So replacing the casts with double literals is purely cosmetic. I am not reordering anything, and I am leaving the Horner polynomial and the P and A1–A5 coefficients alone, so rounding cannot change.

Edge cases behave exactly as before. For x = 0, `sign` is 1.0 and the result is about 0. For NaN, `x < 0.0` is false, so `sign` stays 1.0. The same redundant-cast style probably exists in other classes, such as the reticle builders, and those are worth a look too. A test should pin down that `erf(0)` is close to 0, that `erf(-x)` equals `-erf(x)`, and that `normalCdf(0)` is close to 0.5. Ideally it would also compare several inputs bit-for-bit against values captured from the current code.